When a K_Oft_Itm_Elg record is written through the batched path in K_Oft_Itm_ElgDBHome, the create timestamp, create user id and create program id are never bound to the statement. Only the modify audit fields and program id are. The record's creation audit trail is therefore lost or inconsistent. Batched writes should carry all create audit values that are flagged and present, the same way the modify ones already are.

In the addToBatch binding sequence, each column is guarded by its flags bit and a null check. When the guard passes, flagCount is incremented and the value is bound: timestamps with pstmt.setTimestamp, strings through setStringIntoPS. Right now programid is followed directly by modifyts on bit 12, modifyuserid on bit 14 and modifyprogid on bit 16. Bits 11, 13 and 15 are skipped, and those are the slots for createts, createuserid and createprogid. Those values never get bound. If the SQL text is built from the same flags, the placeholders and bound parameters probably fall out of step, or the create columns simply go unwritten. I need to check how the statement text is generated to confirm which.

The fix is to add the three missing guarded blocks in flag order, interleaved with the modify ones, because flagCount is positional and order is what matters. I'll follow the existing pattern exactly rather than factor it out, to keep it consistent with the neighbouring blocks: setTimestamp for createts, and setStringIntoPS with the resolved colony for the two string fields. A null or unflagged create field is still skipped and does not consume a position. A test should batch a record with all create and modify fields set and check that every column lands with the right value. A second case should leave one create field null and check that the later parameters still line up.